When the expansion valve parameters form restores its saved state, the dependent fields come out wrong, because they are refreshed before the refrigerant selection is restored. Separately, the temperature clamp can overwrite the entered value even when the upper limit for the refrigerant is non-positive. Both should behave correctly.

In the restore routine, onSelectionChanged() runs first. Only after that is combo104 updated and reselected through findValue with the saved refrigerant string from dtVavesParams_saved. The handler therefore rebuilds the dependent state from whatever refrigerant the combo held before restoration, not the saved one, and the comment even records that ordering. I want to update combo104 and reselect the saved value first, then fire onSelectionChanged() so the simulated event sees the restored refrigerant. The comment needs to say the reselection now happens before the events run. Whether other combos restored by that handler depend on further ordering probably still needs a look.

In the temperature check, when temp_float exceeds dtRefTempRanges.getNumValue(3.0), the code assigns the limit to temp_float before testing whether the limit is positive. If the limit is zero or negative, temp_float is still silently replaced even though edit114 and clamp_flag are left alone. I'll test the limit first and assign only inside that branch. A test should check that with a non-positive limit the value stays as entered, and that with a positive limit it is clamped and flagged.